VideoPlayActivity sets up its immersion bar through unclear single-letter types and methods (`i_2`, `b_2`, `N0`). This makes it hard to see that the screen hides the system bars. It should use the readable ImmersionBar API so its intent is clear and it matches the other activities being updated.

Right now VideoPlayActivity overrides createImmersionBar, returns an `i_2`, and calls `N0(b_2.FLAG_HIDE_BAR)` on the base result. Only the FLAG_HIDE_BAR constant hints that the video screen hides the status and navigation bars. Other activities like GuideActivity and HomeActivity are moving to `com.gyf.immersionbar.ImmersionBar`, and GuideActivity, which currently calls `N0(c.m.a.b_2.FLAG_HIDE_BAR)`, is to pair the same call with `hideBar(BarHide.FLAG_HIDE_BAR)`. So I'll make this screen consistent: import `ImmersionBar` and `BarHide`, declare the return type as `ImmersionBar`, and call `hideBar` with the same flag.

The behaviour should stay the same: the same flag is applied to whatever the base builder returns. For that to compile, AppActivity's createImmersionBar must return `ImmersionBar`; that still needs a look. A test or manual check should confirm that opening the player still hides both bars.